In the overlay's share profit calculation, the local that holds the buy-side commission rate is called `broker`. That is easy to confuse with the `brokers` text field and reads badly beside `sellrate`. The variable should be named for what it holds so the commission math is clear, with no change in behaviour.

Inside showOverLay, the code takes buying1 as buyprice times sharecount. It then sets a double named `broker` from ShareCommission.getRate or getOldRate, depending on whether the `brokers` view reads "new". For "secondary" trades that value is multiplied by buying1 in the commission formula. The sell side already uses `sellrate` from getRate(worth). So `broker` is really the buy-side rate, and sitting next to `brokers` it invites a mix-up between the UI field and the rate.

I'm renaming it to `buyrate` so it pairs with `sellrate`. It is a local, so the declaration, both assignments in the new/old branches and the one use in the commission line are all that need to change. Nothing outside the method refers to it. I'm not touching logic such as getOldRate or the fixed 25 and 0.00015 terms. A test only needs to confirm the commission result is identical for both "new" and "old" broker settings.